The Observable returned for a customer's orders today never delivers usable results. The Realm behind it is closed as soon as the method returns, so neither the async load nor later changes reach subscribers. The query needs to keep working and emitting updates for as long as something is subscribed.

Right now the method opens the default Realm, builds an async query on OrderUploader filtered by customerId and today's dayType, and turns it into an Observable. Then the finally block closes the realm before the caller even subscribes. The query runs with findAllAsync, so it is bound to a Realm instance that is already closed when the results would arrive or change. The subscriber probably gets nothing, or touches a closed Realm.

I'll tie the realm's lifetime to the subscription. I'll close it in a doOnUnsubscribe hook instead of in finally, and make the variable final so the Action0 can capture it. If building the query throws, the catch block still has to close the realm, so the close moves there and the method returns null as it does today. One edge case remains: if the Observable is never subscribed and never unsubscribed, the realm leaks. Callers probably need a look to make sure they unsubscribe. A test should confirm that emissions arrive after the method returns, and that the realm closes once the subscriber unsubscribes.